Java callers of ActivityResultHelper have to go through the INSTANCE field to call startForResult and startForResultClass, which is awkward and reads unlike a plain static utility. These two launch helpers should be callable directly as static methods from Java, while Kotlin call sites stay the same.

ActivityResultHelper is a Kotlin object. Its startForResult and startForResultClass functions resolve a result registry from the given activity (this fails with an exception if none is found), launch the intent or class, and forward resultCode and data to an OnResultCallback. Because the object has no static bridges, Java sees them only as instance methods on ActivityResultHelper.INSTANCE. Marking both with @JvmStatic makes the compiler generate static methods on the class. I prefer this over moving them to top-level functions, which would change the Java class name, or adding Java-facing wrapper methods, which would duplicate the API.

Kotlin callers are unaffected and the INSTANCE path still compiles. Other public functions in the object probably deserve the same look for consistency. Java call sites written against INSTANCE can now be simplified. A test, preferably written in Java, should call ActivityResultHelper.startForResult and startForResultClass statically and check that the callback receives the result code and data.